The text dialog's constructor builds its Cancel button through a chained assignment that leaves a local alias next to the `_cancel` field. Two names for one button make the code harder to read and trigger style warnings. The constructor should use the field alone, and the dialog should look and behave exactly as it does today.

In the `mkTextDialog` constructor, `JButton cancel = _cancel = new JButton("Cancel")` creates a local `cancel` that points to the same object as the field `_cancel`. The code then sets the bounds (290, 415, 75, 35), registers `this` as the action listener and adds the button to the content pane, all through the local. Since both names refer to one object, the local adds nothing. It only invites the question of which name the `actionPerformed` handler compares against. The same cleanup is underway elsewhere in the project: reused menu-item variables are being renamed, redundant casts in `clone()` dropped and a parameter renamed.

I will drop the local and work on `_cancel` directly. That is a better choice than keeping the local and dropping the field, because the field is probably what `actionPerformed` checks the event source against, so it must stay. I still need to confirm that nothing else in the class reads a variable named `cancel`. There is no behaviour to test beyond what exists. The button's label, bounds and listener stay the same, and so does the order in which `pane` and then the button are added, so clicking Cancel should still reach the same handler.